The row-to-bean mapping in the media chat contacts list wraps every column read in two nested String.valueOf calls. The inner call already yields a String, so the outer one does nothing. It is clutter that makes readers wonder whether the nesting means something. This code and similar spots nearby should read plainly, and the values set on each MediaChatBean must stay exactly the same.

In the loop over the query result maps, each setter on MediaChatBean (personId, updataTime, times, status, chatType, chatRoomId, chatRoomName) gets String.valueOf(String.valueOf(map.get(...))). The inner call turns the Object into a String, and for a null value it gives the literal "null". The outer call on that String returns the same text. Dropping the outer call therefore changes nothing, including in the null case. The later isExistUserId check already uses the single form, so after the cleanup the whole method reads the same way. I am keeping String.valueOf and not switching to a cast or toString. A cast would throw on non-String column values and give null instead of "null", and toString would throw on null.

The same redundancy appears in the related DB helpers and in MyCompanyActivity: the doubled calls in the contacts DB, String.valueOf("") in the user DB, the "" + prefix on SQL strings, and a needless Serializable cast with its import. I will tidy those together. A test should map a row that has a null column and a row with numeric values, and confirm the bean fields match what they were before.